The view-binding classes wrap the stored click-target field in a redundant `(View)` cast before calling `setOnClickListener`, as in `ScoreChatFragment_ViewBinding` and `MatchScoreChatFragment_ViewBinding`. The casts add noise and may trigger redundant-cast warnings. Listener wiring should read cleanly while behaving exactly as today.

In `ScoreChatFragment_ViewBinding`, the view returned by `Utils.findRequiredView` for `dk_chat_room_to_bottom_tv` is kept in `view2131428375`. The listener is then attached through `((View) view2131428375).setOnClickListener(...)`. The field is assigned straight from `view`, so it is probably already declared as a `View`. That would make the cast a no-op that only clutters the code and sets off lint. The same pattern shows up in the `MatchScoreChatFragment` binding for `love_iv` and `guess_iv`, and probably in other generated-style binding classes too. Those still need a look.

I'll drop the cast and call `setOnClickListener` on the field directly. I won't switch to calling it on the local `view` or on `target.mToBottomTv`. Keeping the field as the receiver leaves `unbind` detaching the same object. I need to confirm the field's declared type is `View` or a subtype, so that it still compiles. The behaviour doesn't change: the compile and the existing click and unbind behaviour are the checks.